The reviewer's card-frame tap handler and its current-card lookup sit at the bottom of the class under a section comment that also promises kinds 10 and 12 of the card page's actions, which are not handled there. The comment misleads readers. The two members should sit with the other reviewer state, and their description should say only what they actually do.

Today `frameClickListener` and `currentCardId()` come at the very end of `Reviewer`, after the gesture settings. A banner comment above them describes three card-page actions from app/db/DispatchRunnable.kt: kind 9 (a frame tap), kind 10 (a script run in the card) and kind 12 (non-JSON page messages). Only the kind-9 tap has a member here, so someone looking for 10 or 12 would be sent to the wrong place. I will move both members up next to `answerField` and `shownAt`, before `onCreate`. I will drop the banner and fold the kind-9 reference into the listener's own doc comment. `currentCardId()` keeps its note that the drawer's Card browser opens on it.

Behaviour should not change. The listener is a lambda, so `answerShown.value` and `showAnswer()` are read only when a tap happens, and the new initialisation order does not matter. `currentCardId()` still returns `currentCard?.id`. Tests should confirm two things: tapping the frame while the question shows reveals the answer, and opening Card browser from the drawer still opens on the shown card.